Action events are defined in many places: each screen imports its own ActionEvent type from a different package (ui.action, app.event, arch.mvi, com.common.list.event, mvi.event and others). On the list screens, dividers are also built with an unclear three-argument call, new Divider(0, 0, 3), repeated everywhere. The sensor settings screen should use the single shared ActionEvent type like the rest of the app, so its events reach the common listeners. It should also build its dividers the plain default way, with no magic numbers, and the layout should stay the same.

The sensor settings view model builds its rows from currentState. It adds a battery row for the sensor, then a serial-number row, then a troubleshooting section. That section shows either DFU progress, when isDfuStopped() is false, or a recovery entry, when the device type is supported, DFU is stopped and the SDK reports the sensor as available. After that comes the "remove device" section with the red forget text. Dividers separate every group, and each one is made as new Divider(0, 0, 3). The file imports ActionEvent from ui.action, while other screens import their own variants. Every one of these is being replaced by cell.event.ActionEvent. The feed listeners' callback parameter is also moving to cell.event.ActionEvent, so a stale import here would make the action types incompatible.

The fix is to switch the import to cell.event.ActionEvent and replace every Divider(0, 0, 3) with the no-argument Divider(). The three-argument form looks like a defaults-mask call: two zero values plus a mask of 3. That probably means "use the defaults for both parameters", which is what Divider() should express. I am not hand-building a divider factory or a local constant here. The other settings presenter is switching to Divider() in the same way, so I follow that. I still need to check that the no-argument constructor really gives the same margins or colours the mask gave. If it does not, the visible spacing would change.

Nothing in the logic moves. The branch that shows either progress or recovery stays as it is. The order of dividers, titles and rows is unchanged: one divider before each section title, two around the troubleshooting title in the progress branch, and a trailing divider after the forget row. The forget row keeps R.color.red and its last argument of 4. The other classes that use ActionEvent from this package, such as the sensor actions class, switch to the same type. I need to check every implementer and listener of ActionEvent in the project compiles against the new package, and that no old ActionEvent class is still referenced.

A test should build the item list for a sensor in the DFU-running state and in the stopped, available state. It should check the exact sequence of item types, including each Divider position. It should also check that a divider made by the new call equals one made the old way, and that actions emitted from these rows are cell.event.ActionEvent instances the shared listener accepts.